The selection toggling in HorizontalScrollViewAdapter wraps each child lookup in a redundant cast to View before reading its tag. That adds noise to two short methods and may draw lint warnings. The cast should go, with behaviour left exactly as it is.

Both spots that hide or show BtnSelected get the child with parent.getChildAt(position), cast it to View, and call getTag() on that. getChildAt probably already returns a View, so the inner cast does nothing except clutter the line and draw a redundant-cast warning. I'm dropping only that cast and keeping the outer cast to ViewHolder, because getTag still returns a plain Object.

Nothing about behaviour should change. A missing child still gives null and a NullPointerException. A tag that isn't a ViewHolder still gives a ClassCastException. The surrounding try/catch still catches both and prints the trace. The comments about child order and about the mark being lost when getView rebuilds a child stay accurate. Putting the lookup into a shared helper would be a bigger step than this cleanup needs. A test should confirm that the visibility toggling works as before and that a bad position is still swallowed.